Several public method names across the app are misspelled, such as PermissionUtils.isLocationPermissionGranded, AppConst.getAvailalblePoints, M.getCountruCurrency and UserAPI.getAvialablePoints. This makes the code hard to search and read and invites more typos. Rename them to their correct spellings everywhere, with no change in behaviour.

MainActivity calls PermissionUtils.isLocationPermissionGranded in onCreate to decide whether to request fine and coarse location. It calls AppConst.getAvailalblePoints in onResume to fill tvPoints. Both names are typos, and they also appear in GPSTracker, AppConst and the tests, and the UserAPI interface has a similar typo in getAvialablePoints. The same cleanup covers M.getCountruCurrency and some local names in AppConst: alerDialog and the mconctext parameter. Java does no fuzzy resolution, so I have to rename each declaration and every call site together or the build breaks.

I could add correctly named methods and keep the old ones as deprecated wrappers. These are internal app classes, though, and not a published library, so a straight rename is cleaner. The @POST path for available_points.php and the @Field names are server contracts, so they stay exactly as they are. Only the Java method name changes. There is no behaviour change. The existing Robolectric tests, such as startAsksForLocationOnlyWhenNotGranted and the AppTestBase idle condition, just need the new names and should pass as before.